The exhibitor detail screen's view holders set view visibility with bare integers, 0 and 8, instead of Android's named visibility states. In the exhibitor info holder, the description holder, the products holder and the linked-exhibitors holder, a reader has to remember that 0 means visible and 8 means gone. That makes the many show/hide rules hard to review and easy to get wrong. These call sites should use the framework's named visibility values so each rule reads plainly. What every view shows or hides, and when, must stay exactly the same.

Every visibility decision in `ExhibitorInfoViewHolder` passes a literal to `setVisibility`. Examples are `!section.getMeetingSlots().isEmpty() ? 0 : 8` for the meeting FAB in chat mode and a plain `setVisibility(8)` for the FAB in meeting mode. The bookmark, location, group, banner, player, map-icon and logo views follow the same pattern. The file also reads state back by comparing `getVisibility() == 0`. It does this when choosing the logo's outline provider and when deciding whether the logo gets a top margin of 24. The other holders do the same: `DescriptionViewHolder` for the description, custom fields and header, `ProductsViewHolder` for the see-all button, and `LinkedExhibitorsViewHolder` for the see-more button and header.

Nothing is broken at runtime, because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The problem is that the conditions here are not simple. The banner card shows when there is a video or a banner image. The banner image shows only when there is no video. The logo spacers use an inverted form, `... ? 8 : 0`. With bare numbers, someone checking whether a condition is right also has to decode which branch means "shown". That is where mistakes slip in, and an accidental 4 (INVISIBLE) would not stand out.

My approach is a mechanical swap: every 0 becomes `View.VISIBLE`, every 8 becomes `View.GONE`, and the `getVisibility() == 0` checks become `== View.VISIBLE`. I considered adding a small helper such as a boolean-to-visibility extension. These Java classes already import Kotlin helpers, so it would fit. But it would add a new name and change the shape of every call, which makes a review that is supposed to be behavior-neutral harder. Named constants keep each expression's structure identical, so each line can be checked by eye.

I must not touch the conditions themselves. In `LinkedExhibitorsViewHolder` the see-more expression has an inner `? 0 : 1` that is a flag, not a visibility value. Only the outer `? 0 : 8` gets replaced. The inner part still yields visible only when the total count is above 10 and `showSeeMore` is true. The inverted spacer expression in the exhibitor holder must become `View.GONE : View.VISIBLE`, not be flipped. I also leave the existing ordering alone. The spark button's visibility is set and then reassigned in the loop, and `bindMainButton()` decides the final visibility of the bookmark views and FAB last. Reordering any of that would change behavior, and this task is only about readability.

`ExhibitorInfoViewHolder` already uses `View` as a type, and `ProductsViewHolder` already refers to `View.OnClickListener`, so `View` should already be imported there. `DescriptionViewHolder` and `LinkedExhibitorsViewHolder` still need a look to confirm that `android.view.View` is imported before the new references compile. After the edit, I should search the rest of the module for any `setVisibility(` calls still using raw numbers so none are left behind.

Since behavior must not move, tests should pin current outcomes rather than new ones. Useful cases in chat mode are an empty slot list, which leaves the FAB gone, and a non-empty one, which shows it. Others are a section with video and banner image, where the player shows and the banner image is gone, and a logo with no banner media, where the spacers are gone and the top margin of 24 applies. For linked exhibitors, a total of 10 should hide see-more and 11 should show it when `showSeeMore` is set. A null description should hide the description block while an empty string still shows it.